The private helper in CAdapeTest that adds a brown-coloured line to the adaptability test dialog is spelled `appendwaring`, a misspelling of "warning". The name makes the code harder to read and search. As part of a wider cleanup of misspelled and unclear identifiers in the SDK, it should be spelled correctly everywhere it is used. The dialog's output must stay exactly the same.

In CAdapeTest, `appendwaring(String msg)` is a private static helper. It wraps the message in a line break and a font tag with colour #8B4513, then passes it to `appendhtml`. The dialog setup calls it many times in a row, alternating `Build.MODEL` and `Controler.SDKVer()`, before building the "适配性测试" dialog. The only problem is the spelling. Nothing in the behaviour is wrong, so the fix is a rename to `appendwarning` at the declaration and at every call site, with the body left as it is.

Because the method is private, nothing outside this class can call it, and the compiler will catch any call site I miss. I am not changing the repeated model/SDK calls. They look redundant, but removing them would change what the dialog shows, and this is only a naming pass. The same cleanup touches other files with similar renames, such as `bufSizeInByetes`, `bpsBsase` and `stop`→`step`, none of which change behaviour. There is no new logic to test. A build, plus a check that the dialog shows the same brown lines as before, is enough.